The saved-card domain model for account payments is called CreditCard2. The name is unclear, and the "2" suggests a leftover or duplicate. Give it a descriptive name that says it is a card saved on the user's account, and use that name everywhere it is used, including checkout payment state. The behaviour must not change.

Right now PaymentOptions keeps the user's saved cards in accountCreditCards as a List<CreditCard2>. That same type runs through the whole payments stack. CreditCardRepository builds it in mapCreditCard from AccountCreditCardDTO and takes it in updateCard, addCard and linkCards. PaymentUpdateDTO.fromCreditCard maps it for updates. BillingListViewModel's ViewState, the billing form helpers and the toPaymentMethod extension also use it. AccountCreditCardResponse wraps a list of it. The numeric suffix tells a reader nothing, so I am renaming the class to AccountCreditCard. That fits the existing AccountCreditCardResponse and AccountCreditCardDTO.

This is a pure rename. I am not adding a typealias for the old name, because that would keep the confusing name alive. Every import and type reference in the domain, network, repository and UI layers has to move together, or the build breaks. Tests and fakes that build CreditCard2 probably need updating too. No logic changes, so existing tests only need to compile and pass as they did before.